ReminderManager's accessors for the reminder list are called size2 and get2. The suffix is unclear and makes callers like the list adapter harder to read. They should have the conventional names size and get, with unchanged behaviour, so the class reads like an ordinary collection wrapper.

ReminderManager keeps reminders in a static ArrayList. It exposes size2, which returns the list size, and get2, which returns the element at a position. Nothing in the class explains the "2". Keeping a second pair of aliases alongside new ones would only add clutter, so I rename both in place to size and get without changing their bodies. Inside the class, getIdAt uses them for its bounds check. It accepts position >= 0 and position < size, and returns -1 otherwise. That logic stays the same apart from the calls.

Every caller has to follow. ReminderListAdapter uses them in getReminder, getCount, getView, and the predefined-header and green-divider checks. The comment about the count check keeping get(position + 1) in range needs the new name too. Other files probably call them as well, so I will search the project for size2 and get2. A test should confirm that getCount still matches the list size and that getIdAt returns -1 for -1 and for size().